The swimlane helper in app.connector still uses the graph types from the old B.A package, under one-letter names (F, J, K, W, Y). Neighbouring code such as the connector optimizer and the routing and planar-augmentation classes is moving to the named graph.base package. Left as it is, this class would be the odd one out and would be hard to read. It should use the graph.base node, edge, cursor and embedding types. The swimlane filtering and the swimlane colour computation must behave exactly as they do now.

Today SwimlaneHelper imports F, J, K, W and Y from B.A. The filtering routine walks every node with an F cursor taken from g.v(). For each W node it works out the swimlane, either through NodeAdmin.getSwimlane or by cutting the label at its first underscore. If that swimlane is not among the requested ids, it walks the node's Y edge cursor. For each J edge that links the node to a kept swimlane, it creates a connector node with g.o(), assigns it through ConnectorNodes.assign, and registers it with the admin when there is one. swimlaneColors takes a K argument called layers and walks the nodes the same way. From how they are used, F is the node cursor, W the node, Y the edge cursor, J the edge and K the embedding. I will map them in that order.

The need is consistency, not a defect. The connector optimizer in the same package already declares Edge, Node, NodeCursor, EdgeCursor and Embedding from graph.base. Routing and planar code is moving from graphlib.base to graph.base too. I will touch only the five imports and the declared types of locals and the parameter. The call sites stay as they are, still using C(), I(), U(), K(), G(), g.o() and g.f(...).X(). The graph.base Graph keeps short synonyms such as o() next to createNode, so the short forms can keep working. Rewriting every call into its long form would widen the change and mix behaviour risk into a pure type swap.

The graph argument is still typed H from B.I, and nColors is still M from B.G.F.B. So g.v(), g.o() and g.f() are resolved on H, not on the new Graph. I still need to check that H now hands back graph.base cursors and nodes. Without that, the assignments to NodeCursor and Node will not compile. The cursors and Edge also need to keep their short methods (C, I, K, U, G), and NodeAdmin.getSwimlane, addConnector and ConnectorNodes.assign must accept graph.base.Node. Callers of swimlaneColors must now pass a graph.base Embedding.

A test should build a small graph whose labels look like "1_a" and "2_b", then filter to one swimlane. It should pin down that connector nodes show up for edges that cross into the kept lane in both directions. It should also check that an empty id list leaves the graph untouched, and that the colour map comes out the same as before.